The dispatch code in AsyncDispatchFunction declares the updater's background executor as a TaskExecutor, which no longer matches the field's actual type. This breaks compilation of the async chaining path. The local should match the field so the transformAsync chaining builds and runs on that executor again.

In the branch that handles the client config, the code null-checks client via getClass(), builds an AsyncDispatchFunction with code 13, and chains two Futures.transformAsync calls on updater.backgroundExecutor. That value is stored in a local typed as TaskExecutor. The field is probably declared as a Guava ListeningScheduledExecutorService now, so the assignment no longer type-checks. The simplest fix is to give the local the field's type and import it. Casting, or wrapping the executor in a TaskExecutor adapter, would add indirection without any benefit, because transformAsync accepts any Executor.

The chaining itself stays the same: the same two dispatch functions (13, then 14 with owner) run on the same executor. Other cases in this file that may read backgroundExecutor into a TaskExecutor still need a look. A test should confirm that both stages run on the background executor, and that a null client still throws NullPointerException before any chaining happens.